When one side hangs up, the other side receives the bye, calls disconnect, and sends its own leave/bye back. The two peers then keep answering each other's bye. Hanging up should send a single leave signal only while a call is actually up, so the exchange ends cleanly.

Right now disconnect() stops taskRunner and then calls sendSignal(SocketCommand.LEAVE, null) every time. It only checks peerClient afterwards, when it closes and nulls it. So a second disconnect sends LEAVE again, even after peerClient is gone. That second call can come from handling the peer's bye, or from a teardown that runs twice. This is probably how the bye ping-pong starts. The fix is to send LEAVE inside the peerClient != null block, before peerClient.close(). That way the signal goes out once, while the connection exists and isCaller still selects the channel. I prefer this to adding a separate "already left" flag, because peerClient being null already tells me the call has been torn down. The doc comment needs updating to describe this.

audioManager release and the taskRunner stop still run on every call, and hasError and isCaller stay untouched. A disconnect before any peerClient exists now sends nothing. I still need to check whether that case needs a LEAVE some other way. A test should call disconnect twice, and also call it on an incoming bye after a local hangup, and assert LEAVE is sent exactly once.